The Admob price store is imported from several different packages across the ad code, and its method names do not say clearly what each call records or returns. Callers should use one consolidated store with names that plainly describe each operation, so the floor-price logic is easier to follow.

In the native ad loaded listener, a successful load with a positive eCPM value `d` calls `saveFloorPrice` on `AdmobPriceStore` from `app.pricing`. It then sets the controller's `floorPrice` to the rounded value. Other callers import the store from `floor`, and the paid handler uses `updatePaidPrice`. This is probably two copies of one store. I am merging them under a single `pricing` package. The native listener will call `recordLoaded` with the same arguments and the same `d > 0.0d` guard, and `floorPrice` is set exactly as before.

Changing only the import would leave the old names behind. The paid handler moves to `recordPaidValue`, and the base loader to `getScaledPrice` and `getLastPrice`. Any remaining users of the old packages still need a look. A test should check that a positive load value is stored under the ad's id, and that a zero value stores nothing.